Images2PdfActivity still uses the old conversion callback type from the former convert scale-dialog package. That type has moved to a new package under a new name. Until the activity follows it, the activity will not build against the current scale-dialog code, and neither will the image-to-PDF screen.

Today the activity imports ConvertCallback from base.app.main.feature.convert.scaledialog.callback. It passes an anonymous ConvertCallback<String> into convertImageToPdf, along with the path list and a PDF path from DirsDefine.createPdfPath. In that object, onResult takes a PDFResult<String>, dismisses the loading dialog and handles the result. The callback type now lives as ResultListener in app.base.main.func.convert.scaledialog.listener. So the fix is to repoint the import and the object's declared type. The onResult override and its PDFResult<String> parameter stay as they are, which probably means the interface kept the same method signature.

I am not adding a typealias or keeping the old type around as a shim. The move seems meant to retire the old name, so I swap it for the new one. I still need to check that convertImageToPdf's parameter is now declared as ResultListener<String>, and to look for other callers of ConvertCallback that need the same swap. A build, plus one image-to-PDF conversion that gets onResult back, should confirm it.